The flag lookups in the match and ranking screens hold the resource id from getIdentifier in a boxed Integer, though it is a plain int. Each one should keep the value as an int, so the "no flag found" check stays a simple numeric comparison and does not box a value for nothing.

In Commentary, the home and away flags are resolved by asking getResources().getIdentifier for "drawable/flag_" plus the team id. The result goes into an Integer htFlag or atFlag. It is then compared with 0 to choose between the team flag and R.drawable.noflag. getIdentifier returns an int, and 0 means no drawable by that name. Keeping it in an Integer autoboxes the value only to unbox it again for the != 0 test and for getDrawable. Nothing needs null here, so int is the honest type. It also avoids someone later writing an equality check between two boxed values by mistake.

Behaviour does not change: the 0 fallback to noflag still applies. The same Integer pattern appears in Scorecard, TeamRankingAdapter, UpcomingMatchesAdapter and LiveMatchesAdapter, so I am changing those to int too for consistency. A test would confirm that an unknown team id still shows noflag and that a known id shows its flag.